When one of the alert kinds is switched off, the event alerts master switch in general settings shows as off, even though the event alerts are still partly on. The master switch should stay on unless every alert kind is off. That way the settings screen reflects what will actually alert.

ToggleSettingItem maps its checked flow to a boolean with `it == true || it == ToggleableState.On`. The event alerts master row gets a tri-state combined from the individual alert kinds. When only some kinds are enabled, that state is Indeterminate, so the switch reads as off. Its doc comment says as much: "checked when On". The fix is to treat Indeterminate as checked too, so the switch is off only when the combined state is Off. I will change the comment to "checked unless Off" to match. I'm mapping the state inside ToggleSettingItem rather than changing how the group combines its flags. That keeps the tri-state available for anything that still needs the partial value. Plain boolean flags are unaffected.

The test in SettingsTabTest should pin the scenario down. First it waits for the master switch to read on. Then it searches "alerts cell", switches the cell alert kind off, and clears the search. It gives the master switch a bounded wait to settle, then asserts it is still "[switch: on]". The bounded wait matters because otherwise the test would time out rather than fail with a clear assertion.